The WebChromeClient that SearchFragment installs on its web view has the meaningless name vv. Anyone tracing how the search page's loaded word becomes the query, goes to history and updates the favourite star has to guess what the class does. It should carry a descriptive name.

SearchFragment wires its web view with a WebViewClient (oo0), a chrome client (vv), and view listeners. The chrome client is the part that reacts when a content page loads. It takes that page's word as the query, records it in history, and sets the star box to show favourite status, all without a dialog. None of that can be read from the name vv, so I'm renaming the class to SearchChromeClient and keeping its body, its public fragment field and its single-argument constructor unchanged. Only the name changes.

I could also rename oo0 here, but it takes an extra int and probably has other users, so I'm leaving it for a separate pass. SearchFragment needs its import and its setWebChromeClient call updated. Any other reference to vv still needs a look. The test is simply that the project compiles and that loading a content page in the search web view still updates the query, the history and the star as before.